The generated GraphQL response adapters, such as the one for GetUserSubscriptionsQuery.Item, are hard to read and maintain because they call members with opaque one- or two-letter names. Examples are CollectionsKt.F, reader.M0, writer.Y, Adapters.a and customScalarAdapters.a/.b. Someone reviewing how __typename is read, matched and written has to guess what each call does. I want these adapters to use descriptive names consistently across the codebase. Parsing and serialisation behaviour must stay exactly the same.

This adapter builds RESPONSE_NAMES with CollectionsKt.F("__typename"). In fromJson it loops while reader.M0(RESPONSE_NAMES) returns 0 and reads the typename through Adapters.a. It then checks for FaxPlusPlanSubscriptionItem with BooleanExpressions.a, passing customScalarAdapters.a and .b. In toJson it writes the key with writer.Y and the value with Adapters.a. The logic is sound. The problem is that the names say nothing, and some sibling adapters already call reader.selectName while others still call M0, so the style is mixed.

My plan is to rename at the call sites so that F becomes listOf, M0 becomes selectName, Y becomes name, and Adapters.a becomes StringAdapter. The two customScalarAdapters fields become StringAdapter and IntAdapter. The same renames apply in the other response adapters: GetScheduledSubscriptionQuery's Item, Item1 and ProcessingInfo, and CartItemFragmentImpl's OnFaxPlusNumberCartItem. In that last one, Adapters.a.a also becomes Adapters.StringAdapter.fromJson. I am leaving BooleanExpressions.a and .b alone, because I am not confident enough about their roles to name them. Nothing else in the control flow changes: the typename loop, the null check, the rewind that depends on buffered ObjectAdapter wrapping, and the inline fragment writing all stay as they are.

The main risk is that the renamed members have to exist under their new names on JsonReader, JsonWriter, Adapters, CollectionsKt and CustomScalarAdapters. Those declarations still need a look. I am least sure about the customScalarAdapters field names, since these are two of the four arguments BooleanExpressions.a receives, and I should confirm what they hold.

A test should parse an item whose __typename is FaxPlusPlanSubscriptionItem and check that the fragment is populated. It should also parse an item with another typename and check that the fragment is null. Finally, toJson output should still begin with the "__typename" key.